When a deep link fails to match, tel: and mailto: links get wrongly rewritten by URL normalization into "https://tel:…" or "https://mailto:…" strings. These should be left untouched so they are no longer handled as broken web addresses and are not checked as brand pages.

In onMatchingUriFailed, the url goes through normalizeUrl before isBrandUrl decides whether to open WebViewWithDeepLinkAndNoJsVariablesActivity. At present normalizeUrl swaps "http://" for "https://" and puts "https://" in front of anything that lacks it. So "tel:123" becomes "https://tel:123", and the same goes for mailto. That result is a malformed web address, which then gets sent into the brand check. I'll make normalizeUrl return the url unchanged when it starts with tel: or mailto:. The match ignores case, because schemes are case-insensitive.

After that change, normalizeUrl can hand back a string that is not https. So in onMatchingUriFailed I'll only call isBrandUrl when parsedUrl starts with "https://". This keeps tel: and mailto: out of the brand branch without teaching isBrandUrl about schemes. How the non-brand branch then deals with these urls still needs a look. Tests should cover three things: "TEL:" and "mailto:" inputs come back unchanged, "http://" becomes "https://", and a bare host gets the prefix.